If the background music download in VanKhan is interrupted partway, a truncated track stays on external storage under its final name. From then on the app takes that broken file as a finished download and never fetches the track again. A download that breaks off should leave no track at the final path, so the next launch downloads it again cleanly.

Right now the download loop opens a FileOutputStream directly on pathLocal and copies the input in 1024-byte chunks until read returns -1. If the connection drops, the catch block only prints the stack trace, and the half-written file stays at pathLocal. checkFileExists probably looks only at whether that path exists, so a partial file counts as a complete one. I could delete pathLocal in the catch block. But that misses cases where the process dies mid-write, and it does not help when the stream just ends early without an exception. Whether that happens depends on how the input is read, and I still need to check that. Writing to pathLocal + ".part" and renaming to pathLocal only after flush and close is more robust. The final name then appears only once the copy has finished normally. Any leftover .part file is ignored by the existence check.

The test should fix the observable result. I delete the existing track and point GetDataFromServer.hostDomain at a local ServerSocket. That server announces a Content-Length of 100000, sends ten bytes, and closes. Then I relaunch the activity and wait until a .part file or the track shows up. After a short pause I assert that the track itself does not exist. The track name depends on mediaManager.idRandom, so the test picks between hoatauphatphap.mp3 and nhacchua.mp3 the same way.